Several methods carry numbered placeholder local names such as dexOutputPath1, dexOutputDir1, classLoader1 and result2. These say nothing about what the variables hold, which makes the plugin-loading and player code harder to read and review. The names should describe their contents, with no change in behavior.

In loadDexClasses the optimized-output directory under the app's files dir ("plugins" then "opt") is built into dexOutputPath1 and dexOutputDir1. It is created if missing, passed to cleanOldDex, and then passed to pluginLoader.loadPlugin. The trailing "1" is unclear, because there is no second path or directory in the method to tell apart. I'll rename them to dexOutputPath and dexOutputDir. The mkdirs call, the cleanOldDex call on paths[0] and the loadPlugin arguments keep their order and values.

The same cleanup fits the sibling spots with the same kind of name. In LoaderProxy.loadPlugin, classLoader1 becomes pluginClassLoader, because classLoader is already the parent parameter. The parsed comment map in WeChatDevice becomes commentInfo. The shared return variable in PlayerModule.queryValue becomes value. One thing to check is that no new name shadows an existing one. In queryValue, case 19 already declares its own local named result, so value avoids that clash. Since this is a pure rename, the current tests should pass unchanged, and a compile is the main check.